The item and header view classes that bind their child views through HasViews no longer line up with the view-binding interface they implement. RecommendItemView_ and its siblings still look up children with the old lookup call on HasViews, and they do not implement the lookup method that interface now probably requires. The build is likely to break as a result. I want these views to compile and bind exactly as before. Every field should be filled from its id, and the click targets should be wired only when they exist.

Right now `onViewChanged` in RecommendItemView_ fills `picBig`, `usernameText`, `numText`, `headImage` and the rest by calling `hasViews.findViewById(...)` and casting the result. It then looks up `llHeadUser` the same way and attaches a click listener only if the view is non-null. The class itself stands as the HasViews implementation. My reading is that the interface now declares a generic `<T extends View> T internalFindViewById(int id)` in place of a plain `findViewById`. The likely reason is that `View.findViewById` is final and generic on newer SDKs, so an interface method with that name and a different signature can no longer be satisfied by a View subclass. That would explain why these classes stop compiling.

Overriding `findViewById` is not an option, since it is final on View. I keep the existing casts and null checks and switch every lookup in `onViewChanged` to `internalFindViewById`. I then implement `internalFindViewById` in the class by delegating straight to the view's own `findViewById(id)`. This keeps lookup behaviour identical, so a missing id still yields null. The `llHeadUser` listener stays guarded by its null check. Fields with no guard simply stay null, as they do today.

The same edit has to go into PlaylistHeaderView_, SongDetailHeaderView_, SingerHeaderView_ and SearchOtherPlatMusicItemView_, which follow the identical pattern. Any other HasViews implementer in the project still needs a look, because each one must gain the override or the build fails. A test should inflate each view and check that every bound field is non-null for ids present in its layout. It should also check that clicking `llHeadUser` reaches its handler, and that a layout lacking an optional id leaves that field null without throwing.